The My Feeds screen is still tied to the layout-generated binding class from the old search module's databinding package, and reaches its views through the layout-id-derived names (rvMyFeeds, vgEmptyStatePortrait, fabCreatePost, bwCreatePost, popProgressView). The feed and test list screens are being moved together onto the shared binding classes under the app's binding package, which use clearer view names. My Feeds should move with them, so every screen follows one binding convention. Nothing the user sees should change: the list, empty state, progress indicator, create-post actions and pagination must work as they do now.

The fragment gets its views through a private lazy delegate, MyFeedsBindingLazy. On first read it requires the fragment's view. It registers an observer on the view lifecycle that sets the cached binding back to null on destroy. It then calls the static bind(view) on the generated FragmentMyFeedsBinding. Everything in onViewCreated goes through that binding: the recycler's layout manager, adapter and setWillNotDraw(false); the portrait empty-state overlay; the floating create-post button and its m()/t() calls; the progress widget; and the click handler on the secondary create-post button that opens the new-author dialog.

The need is consistency, not a bug. The tests and user feeds screens are being moved onto binding classes under app.binding, and this fragment should not be left on the old generated type. The new binding exposes the same views under new names. The list becomes feedsList, the portrait overlay becomes emptyStateLayout, the fab becomes createPostFab, the secondary button becomes createPostButton, and the progress view becomes progressWidget. So this is a mechanical migration: change the import, the property type, the delegate's type parameter and cached field, the bind call, and every view access.

I am keeping MyFeedsBindingLazy and only retyping it, rather than swapping in a general-purpose delegate. The other screens in this batch keep their own small delegates too: NewTestsFragment has an inner ViewBindingLazy and PassedTestsFragment has its own. Unifying them would widen the change beyond a rename. The lifecycle behaviour (bind on first access, drop the cache on view destroy, fail if there is no view) should stay exactly as it is. Only the class whose bind is called changes.

Each renamed view has to point at the same widget as before, or the empty-state logic breaks without any visible error. That logic hides the portrait overlay first. Then, when the empty flag is true, it either removes any empty-state row and shows the overlay in portrait, or adds a MyPostsEmptyData row in other orientations. If emptyStateLayout is bound to the wrong view, both forms of the empty state could appear, or neither. The pagination observer calls clearOnScrollListeners when pagination is turned off, which removes every scroll listener on the list. That is existing behaviour I am not touching. It just has to target feedsList. The removeDataAt calls receive indExisted from indexOfFirst, which can be -1 when no empty row exists. That also stays as it is.

Beyond this file, I still need to check that the new binding class exposes a static bind(View), that its properties have the same view types (so m(), t() and setVisible still resolve), and that it inflates against the same layout that onCreateView uses. Any other code that still imports the old FragmentMyFeedsBinding needs to move too. The sibling screens are already following the same pattern: PassedTestsFragment uses passedTestsList and progressWidget, and NewTestsFragment uses newTestsList.

A test should pin down the portrait and landscape empty-state behaviour. With the empty flag true in portrait, the overlay is visible and there is no empty row. In landscape, the overlay stays gone and one row is added. The progress flag should toggle progressWidget. Both create-post buttons should route to their handlers. Reading binding after onDestroyView should fail, and a new view should get a fresh binding.